The job service's start path casts the result of subscribing the manager-init task to `Subscription` before adding it to `mqttClient`. This cast ties the service to a type it otherwise has no need for. The call site should compile and behave the same without depending on that type.

In the job start method, the code passes `Task.create(new ManagerInitCallable(this))` through `TaskPlugins.assembly.apply`, subscribes `BipMqttJobService$2`, and casts the returned value to `Subscription` before handing it to `mqttClient.add`. The `common.Subscription` import exists only for that cast. Perhaps `apply` keeps the task type and `subscribe` returns something `mqttClient.add` accepts directly. That would make the cast redundant. It may also be wrong if the return type no longer matches `Subscription`.

I will drop both the cast and the import rather than keep a cast to a newer type, since the call site should just rely on the declared types. I still need to check that `TaskPlugins.assembly`'s signature and `SubscriptionSet.add` line up, or this call will not compile. A test should confirm that starting the job still adds exactly one subscription to `mqttClient` and that it can be cleared as before.